The simulated accessory camera used in the Robolectric host fires its scripted "take" and "unplug" events from a separate daemon timer thread, on wall-clock time. That makes runs racy and unreproducible: the events can land at any point relative to what the app is doing on its main thread. The events should happen on the app's own main-thread clock instead, and a take press should be logged like unplugging already is. It should also be possible to open the camera screen directly, without the host app, by supplying the device info (path and media type) it would normally receive.

Right now the device setup builds a daemon `java.util.Timer` and schedules the "take" and "unplug" options on it as `TimerTask`s, with the delay parsed from the option once at the top of the loop. Those tasks run on the timer's own thread against real time. So `AccessoryCamera.takePressed` gets flipped, and `unplug(context)` runs, while the Robolectric main looper may be paused, idled manually, or sitting at some other point. Whether the app notices the press or the unplug at the intended moment depends on thread scheduling rather than on the run itself. Only unplugging prints a log line, so a missing take is hard to spot in the output.

I'll post these events to a `Handler` on `Looper.getMainLooper()` with `postDelayed`. That puts them on the same clock and the same thread as the app's code, so "S seconds in" means S seconds of looper time and results are deterministic. I'm not keeping the Timer with a hand-off to the main thread. That would still tie the timing to wall-clock time, which is the whole problem. The "take" runnable will also print "accessory: take pressed" so it matches the unplug message. Parsing the delay goes into a small `ms(kv)` helper that is called only for options that carry a delay. That matters because "push" uses its second field as a path, not a number. It also means a bare "take" with no value now fails on `kv[1]` instead of defaulting to 0. I'll document the value as required.

For "push:PATH:TYPE" I'll fill a `HashMap` with "devicePath" and "mediaType" as an Integer, then assign it to `TLUtils.getInstance().deviceInfo`. That mirrors what pushToOTGiOS hands the camera screen, so the screen can start on its own. A path containing ':' would break the split. I still need to confirm that `deviceInfo` is assignable from here and that the screen reads exactly those keys and types. The header comment needs to describe the new option and the looper-clock semantics.

A test should advance the main looper's clock, for example with idleFor. It should assert that `takePressed` stays false before S and turns true after, and that unplug detaches the accessory at its time. It should also check that "push" leaves deviceInfo holding the given path and the integer type.